Stickers ship only inside the app's assets; nothing is downloaded anymore. The category pager still treats a folder under the app's files directory as an installed sticker, and the renderer can still read from there. A stale folder can therefore make a sticker look available that the app does not ship. Only shipped stickers should count as present in the category grids and be drawn. Keeping one source also makes the loading code simpler to reason about.

Today, for each detail in a category's d list, `PageAdapter` builds a grid that starts with "none". A detail gets downStatus 3 in either of two cases: `assets.list("stickers/" + name)` contains sticker.json, or `new File(context.getFilesDir(), "stickers/" + name)` is a directory. Otherwise it gets 0. That second check is left over from downloads. Any leftover directory under files/stickers passes it, even an empty or broken one, and that marks the sticker as on the device. On the rendering side, `StickerRenderer` can read from that directory through the packaged flag and the File argument of `Sticker.read`.

I want one source of truth, the assets. I could keep the files check and require sticker.json inside the folder as well. But that only preserves a path that nothing feeds anymore, and it would still disagree with the renderer once the renderer reads only from assets. So I drop the filesDir test entirely, set downStatus from the assets listing alone, and remove the now-unused File import. I also shorten the class and `PageAdapter` comments, and the type-3 comment now says "shipped (no downloads)". Because this matches the renderer collapsing to `Sticker.read(context, name)`, the grid and the drawing agree on what exists.

For an edge case, a name with no assets folder probably lists as empty, which gives status 0 rather than an exception. A missing d or a vanished theme package still lands in the catch and leaves just "none". A test should use a category whose names are, first, shipped in assets and, second, present only under the files directory. It should check that the first gets 3, the second gets 0, and "none" stays first.